Some scenarios in ZxssyoteryicncbevqActivity launch the same target activity more than once, sometimes twice in a row. Each launch stacks a fresh copy on the back stack, so the user ends up with duplicate screens. A relaunch should bring the existing instance to the front instead. Separately, the two database "query" steps crash or fail: a parameterised SELECT is sent through a call meant for statements that return no rows, so the read never happens. These steps should run a real read against their tables, release their resources, and let the scenario carry on.

Several helper blocks in this activity build an explicit Intent with setClassName against activity.packageName and call startActivity right away, with no flags. One block starts ZpnxtmitddadcdhzphyyActivity as secondIntent and then again as thirdIntent. Others start AxtanjljymuuxnfocpnajActivity or JxdzuaicuswcfklewfjkkjlchjActivity, which may already be running from an earlier step. With default launch behaviour each call creates a new instance, which is where the duplicate screens come from. I plan to add Intent.FLAG_ACTIVITY_REORDER_TO_FRONT to each of these intents. If an instance of the target already exists in the task, it moves to the top and nothing else is disturbed. If none exists, a new one starts as before. I prefer this to FLAG_ACTIVITY_CLEAR_TOP, which would destroy whatever sits above the target, and to changing launchMode in the manifest, which would affect every caller rather than just these paths. I still need to check the manifest. A launchMode like singleTask, or a separate taskAffinity, on these targets would change how the flag behaves.

The second problem is in the query paths that use ValueDbHelperB and a similar helper. They call execSQL with "SELECT * FROM ... WHERE name = ?" and a bind array. execSQL is documented for statements that return no data. Android probably rejects a SELECT there, or at least never produces rows. The fix is rawQuery with the same SQL and arguments. rawQuery hands back a Cursor, and the query may not actually run until the cursor is moved, so I call moveToFirst inside use. That forces execution and closes the cursor before the finally block closes queryDb and queryHelper. A cursor left open at that point would trigger leak warnings.

The table and column names stay as they are. If no row matches, moveToFirst just returns false, which is fine here because nothing reads the result. The surrounding try/finally already closes the database and helper, so I only need to add cursor cleanup.

For tests, I want to check two things. First, running the scenario that starts ZpnxtmitddadcdhzphyyActivity twice should leave one instance of it on the back stack, at the top. Second, both query paths should complete without throwing, whether or not a matching row exists, and leave no unclosed cursor.